When the credit card list screen opens with a request to bind a new card and the user has no saved cards, the new-card dialog can appear twice. In bind-only mode, an empty list also pops the dialog up on its own. The dialog should open once, and bind-only mode should not open it automatically when the list is empty.

Two paths open the new-card dialog. When `showBindNewCard` is set, the observer clears that flag and calls `showNewCardDialog()`. Separately, `handleCardList()` treats a null or empty card list as zero cards and calls `showNewCardDialog()` regardless of `bindOnly`. So with no saved cards, both paths fire, and the dialog opens a second time. Clearing `showBindNewCard` only guards against a later `refresh()`, not against `handleCardList()`.

In the bind-new-card branch, I'll set `hasHandledCards = true` when `model.userCreditCards` is null or empty. That relies on the early return guarded by `hasHandledCards`, which I should confirm really skips the zero-count branch. Suppressing the whole zero-card case would break the normal empty-list flow. I'll also require `!bindOnly` on the count-zero branch, matching the count-one branch, because in bind-only mode an empty list shouldn't trigger the dialog by itself. A test should check that one dialog opens with an empty or null card list plus the bind request, and none in bind-only mode with an empty list.